When someone opens a person who appears in an album shared with them, the app can only ask for that person's detail and photo timeline as if the person were the viewer's own. The share and the sharer's own person id never reach the server. Shared-person pages need to load the correct detail and timeline through the share.

Right now the API interface has getPersonDetail, which takes only a nullable id, and getPersonLibraryTimeline, which takes only an id. Neither can say that a person is being viewed through a share. The server resolves a shared person on the same two endpoints, but it needs shareId and the sharer-side person id, formalPersonId, as extra query parameters. I could add nullable parameters to the existing methods, since Retrofit drops null queries. I would rather add separate methods for detail and timeline in which all three parameters are non-null Ints. That way a shared call can never silently drop shareId or formalPersonId, and the existing callers, including the nullable id on getPersonDetail, stay as they are.

FaceRepository needs share variants that forward to the new methods. Their parameter order differs from the API, and notifyListener and size are not sent, so the mapping of personid to id is easy to get wrong. A test should check that the id, shareId and formalPersonId query keys carry the right values on both endpoints. Callers on the shared screens probably still need to be switched over.